In the chat history list, a row with no last message can show the preview text left over from another conversation, because rows are reused while scrolling. A row should show an empty preview when its conversation has no last message, so users never see another chat's text.

The binding code in ChatHistoryAdapter looks up the last Message for the jid in mData.getLastMsgMap() and builds a LastMsg through MsgUtil.getLastMsgUtil. It sets the content and time only when lastMsg is non-null. When lastMsg is null, nothing writes the content, so a recycled row keeps whatever text it had from its previous binding. This is the usual RecyclerView stale-state problem.

The simplest fix is to clear the content with row.setLastMsgContent("") before the null check. The non-null path then overwrites it as it does today. I could add an else branch instead, but resetting up front keeps every path covered. The time display is probably left stale the same way and still needs a look, along with any other fields set only inside that branch. A test should bind a row with a message, then rebind it to a jid that has no map entry, and check that the content is empty.